The face-verification screen sizes its status-bar placeholder through the base module's old status-bar utility. That sizing should come from the shared helper now provided for layouts drawn under the status bar, so this screen behaves like the others and no longer depends on the old utility.

In initView, FDDFaceVerifyActivity calls StatusBarUtils.setStatusBarHeight(mViewStatusBar) and then posts a delayed Runnable on a Handler. The base library now has a class in com.eldetix.logisticsbase.animation that offers the same static setStatusBarHeight(View). It reads the system "status_bar_height" dimen, falls back to zero when that is missing, returns early on a null view, and builds MATCH_PARENT layout params when the view has none. So the simplest move is to swap the import and the call site and leave the delayed work alone, rather than inlining the sizing logic here.

The new helper's null and missing-params guards cover mViewStatusBar being unbound or unattached. I still need to check whether other screens still use StatusBarUtils, and whether it is being removed, because that decides whether more call sites must move. A test should confirm that after initView the placeholder's height equals the system status bar height.